When a language is added in the language settings, the code that decides which dictionary to download still has its own copy of the locale-to-dictionary matching logic. The same matching already exists elsewhere for loading the dictionary at runtime. Adding a language and loading its dictionary should always resolve a locale to the same dictionary, or to none when the keyboard has no dictionary for it, so that the two cannot drift apart.

In AddLanguageClickListener the handler lowercases the subtype's locale and searches LanguageConfig.allLanguages twice, using a labelled loop. The first pass looks for the whole locale, such as "en_us". If that fails and there is an underscore, the second pass looks for the part before it. The result is the matched name, or null when nothing matches, and the download only starts for a non-null value. DictionaryUnpacker.dictionaryFor already does the same two-step match, but it falls back to "en" instead of null. That fallback is why I can't simply call it here: an unsupported language would then start an English download. I'd rather have one definition than two hand-rolled loops, so I'll make dictionaryFor return null when nothing matches and have the listener call it directly. The listener's existing null check then keeps the current behaviour.

Changing that return value affects every caller. LatinIME uses dictionaryFor to pick the file for BinaryDictionary, so there a null result has to map to the bundled main_e_en, just as "en" does. Other callers of dictionaryFor probably need the same check. dictionaryFor lowercases with Locale.ROOT, while the old loop used the default locale. That is a small difference that probably only matters under something like a Turkish default locale. Tests should pin down four cases: "pt_BR" resolves to the whole locale when it is listed, "en_US" falls back to "en", an unlisted locale with or without an underscore gives null, and LatinIME still loads main_e_en for null.